The Robolectric tests for the main screen, settings, tab loading and app start refer to menu items, views and string resources through the MenuIds and StringIds holders instead of the app's own resource ids. This is an extra layer between the tests and the resources they check. It can drift from the real ids and makes the tests harder to read against the layouts and strings. The tests should name resources the way the app does, through its generated R ids, and still check exactly the same behaviour as today.

Right now the settings tests reach every resource through two holder classes. Menu clicks go through MenuIds.menuPreferences. Preference keys are looked up with Preferences.getKey(StringIds.detailOptionKey), vibrationKey, detailModeKey and displayOptionKey. Dialog titles such as StringIds.info_title are passed to shownDialog. The other suites do the same with MenuIds.positionToggle, indexButton, tempoButton, loopStartToggle, loopEndToggle, menuDemoTabs, menuOpenFile and menuTactile, and with StringIds for demo titles, the last-folder preference, error and info dialog titles and toast text. The fields have the same names as the app's resource entries, so they probably just mirror R.id and R.string.

That mirroring is the problem. Every new resource a test needs must also be added to the holder. A reader checking a test against the XML has to go through one extra class. If a holder value ever differs from the real id, a test could click or look up the wrong thing and still compile. The fix is to use R.id and R.string directly, since the helpers already accept plain resource ints: text(main, id), shownDialog(titleId), getString and Preferences.getKey/getString/putString. I could keep the holders and make them alias R, but that keeps the indirection and fixes nothing for readers. So I replace every use and do not wrap it.

The edit is mechanical. Each MenuIds.x becomes R.id.x and each StringIds.x becomes R.string.x, with the same identifier name. No assertion, expected value or control flow changes. In the settings test, choose(mode, "hidden") still hides the detail option and vibration entries. Choosing "1" for the display option is still refused, the stored value stays "0" and the info dialog appears. Putting "1" directly still updates GuitarView's displayOption field. The vibration test still writes the boolean under the resolved key and expects vibrationEnabled to follow.

Some things need a look before I am done. Each test file needs the app's R class to resolve, so I have to check its package and import, or rely on the tests sharing the app package. Every name used must exist as a real resource: snake_case info_title next to camelCase keys such as detailOptionKey is unusual, but R.string.info_title has to match whatever the strings file defines. Once nothing references MenuIds and StringIds, they and their imports can probably be deleted. I should search the whole test tree, including files I have not opened yet, before removing them.

No new test is needed, because the existing suites are the check. They should compile against R alone and pass with the same assertions as before. The important ones are the settings flows around the detail mode and the locked display option, menu-driven navigation to the preferences, demo list and file browser, and the dialog-title lookups. A failure there would point to a name that does not line up with a real resource.